Draw callbacks and helpers still take the project's own Canvas2 draw receiver, while Compose hands them its standard DrawScope. Route cell-path drawing and the other draw lambdas should accept the Compose DrawScope directly, so they fit Compose drawing APIs without a project-specific wrapper type.

Right now drawCellPath in RouteConstants declares its canvas parameter as Canvas2, and the draw lambdas that feed it share that type. SegmentDrawer, ChartDrawer, WeatherParticleDrawer, IndicatorDrawer and the dispatcher cases all cast their incoming argument to Canvas2. What Compose actually passes to these callbacks is probably a DrawScope. Either Canvas2 duplicates that interface, or it forces an adapter somewhere. Switching the parameter type to androidx.compose.ui.graphics.drawscope.DrawScope lines the signatures up with what the framework supplies. I keep the parameter name canvas2 so the body needs no edits. I'm not wrapping or converting at the call sites, because that would leave two draw abstractions alive.

This has to change in step everywhere. Every caller of drawCellPath has to pass a DrawScope, and every cast site has to move together, or the casts will fail at runtime. The body probably relies on members such as getSize and dpToPx. I still need to check that DrawScope provides everything the body uses. A test should draw a route path through a real DrawScope and confirm that no ClassCastException is thrown and that the output matches the old rendering.